In the comment layer, method names do not match what the methods do. The presenter praises a comment through a method called sendComment and reports one through a method called praiseComment. The lower layers have the same mix-up. Each call should go through a method named for its real action, so readers and future callers are not misled. Behaviour must stay the same.

Right now the praise handler in CommentPresenter disables further praise clicks and calls DataRepository.sendComment. It passes targetId, commentId, replyId, type, flymeVersion, praiseId and a PraiseCallback. DataRepository forwards that to NetSource.postComment, which really calls api.praise. The two report branches (displayType 1 and 2) map report type 6 to 9 and pass commentType 1 or 2. They call DataRepository.praiseComment with a ReportCallback. I'm renaming the repository and NetSource methods to praiseComment, addComment, addReply, deleteComment and reportComment, so this presenter has to switch to the new names. Praise goes through praiseComment, and both report branches go through reportComment. The arguments and the callbacks stay exactly as they are.

Reusing the name praiseComment for a different operation is risky, so I check arity. The praise call takes eleven arguments and the report call takes nine. Any caller I miss fails to compile instead of quietly sending a praise as a report. Other classes that still call sendComment or the old praiseComment probably need updating too, and that needs a look. Tests should pin three things. Praising hits the praise endpoint with praiseId and turns clicks back on through PraiseCallback. Reporting with type 6 sends 9. The commentType follows displayType.